Tapping a category on the home screen should open that category's playlist. Today the category click listener, the fragment and the host activity disagree on method names, so the click path does not line up. The naming should be consistent so category taps reliably navigate.

In StoryItemClickListener, when the owner is a CategoryAdapter, the click handler reads the adapter's categoryClickListener. If it is set, it calls onCategoryClick with the item cast to Category. Otherwise it throws the uninitialized-property exception for "itemClickListener". The same call appears in two branches. The CategoryClickListener interface method is being renamed to onItemClick, and CategoryFragment's override follows. Alongside that, the fragment now calls openFragment on its FragmentListener and showLoader on its LoaderListener. It also gains getFragmentListener and setFragmentListener, so HomeActivity can hand in navigation under that name.

This class only has to follow the interface rename in both branches. I could keep onCategoryClick as an alias, but one method name keeps the interface single-purpose. The null branch and its exception message stay as they are. A test should tap a category on home and assert that the playlist fragment opens with that category. The new AddCategory test probably exercises that path after adding a category.